In the dealership reviews screen, some local names in the view setup are misleading. The inflated review header is called separatorFooter, though it is added as a list header. The sort spinner is a local variable named mSpinner, which uses the member-field prefix. The analytics lookup is stored in a local variable that is used once and never again. This makes the setup code harder to read and maintain. The names should describe what each thing is, without changing any behavior. The same naming cleanup is being done across other fragments and adapters.

Right now onCreateView inflates FragDealershipReviewHeaderBinding and keeps its root in a local called separatorFooter. It then passes that root to mListView.addHeaderView before setting mAdapter. The nearby comment already calls it "the header", so the name contradicts both the comment and the call. The spinner comes from that view by R.id.spinner and lands in a local called mSpinner. Everywhere else in the class the m prefix marks a field, like mListView, mAdapter, mEmptyView and mDealership, so a reader would expect mSpinner to be a field as well. I'll rename them to headerView and sortSpinner. sortSpinner fits because the spinner's adapter is built from R.array.review_sort_order.

Inside onItemSelected, an Analytics instance is fetched into a local variable and used for a single trackSort call. I'll inline it as Dagger.get(Analytics.class).trackSort(...). The lookup then happens at the point of use, the same as AdminFragment calls Dagger.get(AppPreferences.class) inline. The event name, the sort string, the dealer location id, and the getDealershipReview call after it all stay the same.

This is a rename and an inline only, so ordering is what matters. The header must still be added before setAdapter. The listener must still be attached so that the spinner's first selection sets mSort and loads the first page. Both stay where they are. No test needs to change. A quick manual check should confirm that the header still shows, that the first page loads on open, and that changing the sort still reloads the list and fires the sort event.